The settings screen's code is full of bare numbers and strings standing in for framework constants: preference modes, window flags, activity result codes, orientation values, paint flags, SDK levels, intent actions and a clear colour. Several carry comments just to say what the number means, and the notch preference key is typed as a literal. This makes the code hard to read and easy to break. It should use the named platform constants instead, with behaviour unchanged, matching the same cleanup in the wallpaper service and the colour picker screen.

Today the settings activity opens its preferences with getSharedPreferences(Myapp.wallpaperTag, 0) in several places, including the static-looking save path that goes through a passed-in context. It calls setFlags(512, 512) on the window and compares resultCode against -1 in onActivityResult. It checks getConfiguration().orientation against 2 in surfaceChanged, builds the fill and stroke paints with new Paint(1), and gates getRealSize on SDK_INT >= 17. The image picker intent sets its action with a raw string, and the surface is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The drawing code also reads the notch flag with the literal "enablenotch".

None of this is a functional bug, because each literal equals the constant it stands for. The cost is readability and fragility. A reader has to know that 512 is FLAG_LAYOUT_NO_LIMITS or that 2 means landscape, and several comments exist only to translate them. Those comments tell a reader what the number means but not why the code does what it does, so they should go. The useful rationale in them should stay: the landscape swap keeps sizes in portrait terms, a cancelled pick leaves the saved images alone, and the window extends past the screen decorations.

I will replace each literal with its framework name: MODE_PRIVATE, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, RESULT_OK, Intent.ACTION_GET_CONTENT, Build.VERSION_CODES.JELLY_BEAN_MR1, Configuration.ORIENTATION_LANDSCAPE, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. I considered wrapping the preferences access in a small helper so the mode appears only once. I am leaving that for now because the other screens open the same file the same way, and a one-for-one swap keeps this change trivially reviewable as behaviour-neutral. For the notch key I will use the named key constant that the notch toggle code probably already uses, instead of the string.

That notch key is the one real edge case. The replacement is only safe if the constant's value is exactly "enablenotch", and if the toggle that writes the flag uses the same key. Otherwise the preview would silently stop drawing the notch, so I need to check where that constant is defined. The rest is mechanical, but imports matter. Configuration needs importing, and I still need to confirm that WindowManager and Color are already imported in this file. Using MODE_PRIVATE inside the image-saving method works whether or not it is static, since it is a static constant inherited from Context.

The same pass applies elsewhere so the codebase stays consistent. The wallpaper service gets the same preferences mode, orientation comparison and transparent clear. The colour selection screen uses MODE_PRIVATE and replaces the Toast duration 1 with Toast.LENGTH_LONG, dropping its "Mode 0 is MODE_PRIVATE" remark while keeping the warning about the repeated colour keys.

Because nothing should change at runtime, tests should pin down equivalence rather than new behaviour. After a successful pick, the gallery flow should still set gfm_wallpaper and IMAGE_NEW in the same preferences file. A cancelled result should leave them untouched. In landscape, surfaceChanged should still swap width and height and set landscape. When the notch toggle is on, the preview should still take the notch path, which is the check that would catch a mismatched key constant.